The terms dialog activities clear their saved-instance bundle through a standalone helper in an unnamed package, while the app's plugin utilities already cover that job. Point this activity, and its sibling terms activities, at the shared plugin utility so the code base has one place for this behaviour.

Right now TermsAddValueDialogActivity calls InstanceStateUtils.removeSaveInstanceState on savedInstanceState. It does this before super.onCreate, so the bundle is cleaned before the framework restores state from it. After that it sets up a transparent, undimmed window. I keep that ordering exactly, because calling it after super.onCreate would be too late. The only change here is the source of the call: PluginUtils in com.huawei.reader.utils.appinfo instead of the unnamed helper. PluginUtils probably offers the same static signature, and I still need to confirm that it handles a null bundle, since on a first launch savedInstanceState is null.

TermsUpdateDialogActivity, TermsPermissionUserActivity and TermsSignDialogActivity get the same swap of import and call, so all of them stay consistent. Whether InstanceStateUtils still has callers elsewhere needs a check before anyone removes it. A test should recreate the activity with a non-empty saved bundle and check that it restores without crashing and still shows only the dialog.